The click-callback parameters in SearchFragment's onItemClick are named tag, position, value and requestCode. Those names do not say what each argument carries, and they differ from how the other fragments that implement OnItemClickListener are being named. Readers have to trace callers to learn that the first argument identifies the click source and the third is the clicked object. The parameters should read clearly and match the listener's meaning, with click handling left exactly as it is.

Today SearchFragment overrides onItemClick(tag, position, value, requestCode). It branches on the runtime type of value. A ModItemModel logs "select_item", using the tag's string as the item id and the model's name and id, and then navigates to the mod detail screen. Any other case handles recent-search taps: when tag equals "recent_search" and value is null or a String, a blank value returns early. Otherwise it logs "search_recent_pr", sets the query on the view model, writes the text into the search field and calls refresh. The names are misleading. "tag" is really the click source, "value" is the clicked item, and "requestCode" is an action code, even though this fragment never reads it. Other fragments in this round, such as BrowsingItemCollectionFragment, move to source, position, item and action, so I am using the same names here for consistency.

This is a pure rename inside the function body, including the comment that talks about a null or blank "value". I am keeping the trackEvent argument named value, because that is the tracker's own parameter name and not the callback's. Kotlin overrides may rename parameters, and the calls are positional, so callers are not affected. I still need to check that no caller passes these by name. Nothing else in behaviour moves. A test should pin down three things: a ModItemModel click still navigates and logs "select_item", a blank recent search is ignored, and a non-blank one sets the query and refreshes.